The bus-departure list has two problems. A stop item without a BUSSTOP_ID attribute makes the screen spin forever, because no request is sent and nothing clears the loading state. Departure rows that come with only five fields lose their whole subtitle. The screen should settle when no stop is known, and five-field rows should still show their details, treated as not low-floor.

When the fragment reads its arguments, it takes busStopId from the BUSSTOP_ID attribute, and if that attribute is missing the value stays null. showData only runs its request inside a let block on busStopId, so with null it does nothing. The loading view it started is never hidden, because only the request path clears it. In the subtitle builder, depart[5] is read directly. A row with five fields throws, and the surrounding catch then returns an empty subtitle, so the line info the row does carry is lost too.

For the first problem I'll add an elvis branch after the let that calls w.hideLoading(). That keeps the request path as it is and covers only the null case, which is simpler than restructuring showData. For the second, depart.getOrNull(5) == "1" treats a missing flag as not low-floor, and the rest of the subtitle is built normally. I'll update the comments in both places. Tests should pin down that a null stop ID ends with loading hidden, that a five-field row gets a non-empty subtitle without the "Nízkopodlažní" prefix, and that a six-field row with "1" still gets the prefix.